The unit stat definitions, BullElephant among them, still call the old stat setters: setBaseHealth, setSpeedModifier, setResistanceModifier, setCurrentHealth and the rest. The stats object now uses combat-named stats such as max health, attack speed, hit, parry, combo attack and unstoppable strike. Each unit's stat block should use those names and keep the same numbers, so unit definitions match the stats object they fill.

BullElephant's stat method calls reset first and then sets each stat through the old setters. The last call, setCurrentHealth(getMaxHealth()), makes the unit start at full health. The stats type now names its stats in combat terms, so these calls should move to the new setters. Base health becomes setMaxHealth, and base attack and defense become setAttack and setDefense. Speed maps to setAttackSpeed, accuracy to setHit, evasion to setParry, critical to setCriticalStrike, block to setBlock, resistance to setComboAttack, counter to setCounter and pierce to setUnstoppableStrike. Current health becomes setHealth.

Resistance turning into combo attack is not an obvious match. It is the mapping the other units use, so I apply it the same way here. I keep every value unchanged, including 900 * lvl, the growth formulas, the zero experience and the reset-first order. The other unit classes need the same edit. A test should pin a sample level and check that max health is 900 * level, combo attack is 15, unstoppable strike is 5, and health equals max health.